The `ArrayUtils` check that `ExpressInfoActivity` and many other classes use on strings shares the name `isNotEmpty` with its collection overload. Readers cannot tell which check runs at a call site. String and collection checks should read as distinct operations without changing screen behaviour.

Here, `logisticsNo` and `logisticsCompany` go through `ArrayUtils.isNotEmpty`. The logistics layout is hidden only when both fail. Otherwise the number line shows "运单编号 : " plus the number and the company line shows the company, and each line hides itself when its value is missing. Elsewhere the same name is used on lists, such as `groupOrderDetailProductsInfos`, and `isNotBlank` also shows up for strings. A reader has to work out which overload and which notion of "empty" applies at each call.

I'll switch every string call site to the string-specific check, here and in the image loader, dialogs, views and API client, and move list call sites to the collection-specific one. I'm renaming rather than adding comments because the ambiguity sits in the name itself. The visibility logic stays as it is. Whether the string check treats null, empty and whitespace-only strings exactly as the old `isNotEmpty` and `isNotBlank` did still needs a look, especially for `groupUuid`. Tests should pin down that both empty hides the layout, and that a number alone hides only the company line. A company alone should hide only the number line, and null should behave like empty.